The undo object returned from our effects still implements an interface with an unclear name (g00) and exposes its action as a one-letter method a(). Because of that, it cannot be handed straight back to Compose's DisposableEffect. Its branches also cast their owners and arguments to unclear types, which makes each cleanup hard to check or reuse. I want it to be a real DisposableEffectResult whose dispose() undoes each kind against the real Android and Compose types: component callbacks, snapshot lists, saveable-state keys and window insets. That way effect teardown works and can be read and tested.

Today DeferredCallback implements g00 and does its work in a(). It switches on the value byte and treats first as the owner and second as the thing to remove. Kinds 0 and 1 unregister component callbacks, but they cast the argument to two unclear types, k5 and l5. Kind 2 removes from an ObserverHolder's observers. Kind 3 calls f.k on a pq0. Kind 4 removes an xd0 from ItemListView.cache. Kind 6 casts the cached value to a StateHolder. The default branch runs a reference count by hand on rh2.s: when s reaches zero it reads bf2.a, calls into we2 and qg2 and removes holder.t as an attach listener. None of this can be a Compose effect result, and none of it names what it touches.

The fix is to implement DisposableEffectResult and rename a() to dispose(), so Compose calls it directly when the effect leaves. Each branch then casts to what its owner really is. Kinds 0 and 1 cast to ComponentCallbacks, which is all unregisterComponentCallbacks needs, so the two branches become identical. I keep both bytes anyway, because callers still pick them. Kind 2 removes from ToggleHolder's SnapshotStateList. Kind 3 removes the key from ValidationTask's store, a MutableScatterSet. Kind 4 is the text link scope's annotator list, and ItemListView is not in the build, so I cast the owner to SnapshotStateList and note why. Kind 6 gets its type from CachedHolder's State<ObserverRegistry>, so the cast goes away. It still removes that registry's entry from the parent's holders, and only when the value is non-null.

For the default branch I could copy the zero check onto WindowInsetsHolder's fields. I would rather call decrementAccessors(view): Compose's holder already keeps that count and detaches its own insets and attach listeners. Holding a second counter outside it would let the two drift apart. What still needs a look is that every place building a default-kind callback really passes a WindowInsetsHolder and a View. The producers of kinds 2, 3 and 6 must also pass the new holder types, since a mismatched pair now fails at the cast.

A test should pin down several things. dispose() on kind 2 removes exactly that item from the toggle holder's list. Kind 3 drops its key from the store. Kind 6 does nothing when the cached state is null and removes the entry otherwise. Kinds 0 and 1 unregister a real ComponentCallbacks. And because the default kind is reference counted, the first of two dispose calls must leave the view's listeners in place; only the call that brings the count to zero removes them.